The response model classes carry accessors that nothing in the app calls. In GetMyfansAndAttention, for example, the fan/follow item has unused setters for followuid and iseachattention. This dead code clutters the models and triggers unused-member warnings. We want it gone without changing how responses are parsed or read.

In GetMyfansAndAttention, the inner class for a single fan or followed user has setFollowuid and setIseachattention. As far as I can tell nothing in the project calls them. The getters are still needed. The same pattern runs through the sibling models: GetEndorse, GetLaud, GetTopic, GetPost, Login and others. In ExifInfoBean it is the getters that go unused. So I am dropping only the specific accessors with no callers, not a blanket sweep. I am also removing the stray double blank line before the inner-class comment.

One risk is reflection. If these models are filled by a JSON library through setters instead of fields, removing a setter would silently leave a field empty. I still need to check how the deserializer is set up; my guess is it binds fields directly. The fields themselves stay. A quick test should parse a sample fans/follow response and assert that followuid and iseachattention still come through the getters.